On the cache screen, and on the favourites and play-history screens, tapping delete or done while the list is empty swaps the buttons but leaves the delete mode unchanged. After that, the visible button and the mode disagree, so later taps behave the wrong way round. The button and the mode should always stay in step.

In CacheAct the delete/over case always swaps the visibility of `over` and `delete` based on `isDelete`. The flag flips only inside the block that runs when there are downloads, where a new adapter is also built and set on `cacheListview`. With an empty list the buttons swap but `isDelete` stays put. The next tap then reads the same stale flag and sets the buttons to the same state again, which the flag still doesn't match. The fix is to move the toggle out of the non-empty block so it runs on every tap. The adapter rebuild stays gated on having data, because there is nothing to show otherwise.

CollectAct and PlayHisAct carry the same pattern, so the toggle moves out there too. CollectAct also probably needs to pass the current `isDelete` to the adapter in onResume. The comment above the branch needs rewording to match. A test should tap delete and then over on an empty list and check that `isDelete` and the button visibility both return to the starting state. It should also check that a populated list still enters and leaves delete mode correctly.